The host-side test driver (User) can tap views, rows and fields, but it has no way to tap a link inside a web page that a WebView shows. An article's body is HTML, and tapping a photo in it opens the slide show. That path cannot be driven in tests today, either from a unit test or from a scripted program run. I want to be able to tap a link, given as the page writes it, and have the app react as it would to a real tap, so the slide show flow can be tested.

User today finds views by id, clicks rows, types text and collapses app bars. Every step ends in settle(stepMillis). Nothing reaches into a WebView, and under Robolectric a WebView doesn't render or dispatch clicks, so a real tap can't happen. The shadow records what was loaded through loadDataWithBaseURL: the data and the base URL. So I can find the page by its HTML. I walk the top activity's decor view for a shown WebView whose last loaded data contains href="HREF" exactly as written. If none matches, I fail loudly, naming the top activity's class.

To tap the link, I resolve the relative href against the recorded base URL with java.net.URL. Then I build a WebResourceRequest for a main-frame GET that has a gesture and is not a redirect, and hand it to the web view client's shouldOverrideUrlLoading. That is how the app itself decides what a link does, so the article code's intercept for photo links runs unchanged. If the client declines, I fall back to loadUrl, as a real WebView would. Then I settle like the other steps.

Matching on the literal attribute text is simple. It does miss links written with single quotes or other spacing, which I accept for now. The recursion only descends into ViewGroups. ProgramRun's step syntax needs an "@HREF" form that calls the new method. The test should open the article with photos, tap "img/photo/62", and check three things: the slide show activity is on top at the right page with its caption, the photos load with their orientations, and the server saw the request for photo 62.